The view binding for the offline map selection layout exposes the progress container under a short name, progressGroup, which does not match its layout id, offline_map_selection_progress_group. Several other binding classes have the same drift between field names and ids. Callers want the binding's field name to follow the usual camel-case form of the view id, so the progress container can be found under the name the id implies. Code that touches this view should then read the same way as every other reference to it.

Today OfflineMapSelectionBinding looks up R.id.offline_map_selection_progress_group in its bind method and stores the result in a field called progressGroup. Every other field in the class, such as memoryProgressBar, foregroundGroup and progressPercent, keeps its own name. The problem is only a naming one. The progress container's field does not follow the camel-case form of its id. The same kind of mismatch shows up in TourControlListBinding, StageDetailBinding and OfflineSelectionBinding, where fields like poisContainer and nextStageButton drift from ids like tour_control_pois_container and stage_detail_next_stage.

The fix is to rename the field to offlineMapSelectionProgressGroup, matching the id. The same name should run through the constructor parameter, the assignment, the local variable in bind, and the argument passed to the constructor, so the class reads the same throughout. I could add a second field or an alias that keeps the old name, but that leaves two names for one view. A plain rename is cleaner. The lookup order, the null check that breaks to missingId, and the types stay exactly the same, so the missing-view error path behaves as before.

Any code that reads binding.progressGroup will stop compiling. Every call site for this binding, and for the other renamed bindings, probably fragments and adapters, still needs a look and an update. The renames in the other binding classes should land together with this one so the project builds as a whole. A test should inflate the layout, bind it, and check that offlineMapSelectionProgressGroup is the LinearLayout with id offline_map_selection_progress_group. The test should also check that the other fields are still wired to their own views.